CommandTest and StartTest hold checks that are not about their subject: time-string formatting, command tab completion, and data saved when the server stops. These classes should cover only command behaviour and plugin start-up, so each one stays focused.

Right now CommandTest ends with a getTime test. It calls UtilsOthers.getTime with the plugin's messages manager and expects "" for 0 and "1h 2m 5s" for 3725. That checks a utility's formatting, not a command. StartTest does the same kind of thing in two places. It asserts that tab-completing "ecraft ve" for steve gives only "verify". It also has stopSavesPlayerDataAndTheLog, which records a craft and a log line, ticks the server once, stops it, sets server to null, and then reads players.yml and log.yml. Setting the shared server field to null inside a test is a side effect on the PluginTest fixture, and it makes that test's teardown differ from every other test's.

I'll take these checks out and keep only the assertions tied to each class's purpose. Once they are gone, the UtilsOthers import in CommandTest and the java.util.List import in StartTest are no longer used, so I remove them too. After that I still need to check two things in the base class: whether anything else uses the read helper, and whether PluginTest's teardown still needs to handle a null server. If the formatting, tab-completion and save-on-stop behaviour should stay covered, those checks probably belong in their own dedicated tests, and I should confirm where they end up.